The project search screen's presenter no longer compiles against the current model and API client. It still uses the old parameter names for the project search request, the favourite-save request and the favourite-delete call. Searching projects, marking a project as favourite and unmarking it need to work again.

In getAllDepartmentAndProjectOfThose, the presenter builds a SearchProjectParam with keyword and type. When saving a favourite it builds a Project with isFavoriteLabel = 1, and when deleting one it calls TaskAPIClient.deleteFavorite with a projectID named argument. The shared entity and client signatures have moved on. The search param now takes keyWord and filterType, Project exposes isFavorite, and deleteFavorite takes projectid. Other callers are being aligned the same way, for example ChildDepartmentPresenter now passes projectid. So this presenter just needs its named arguments renamed to match.

I keep the values as they are. The search text still falls back to an empty string when it is null, filterType still gets EProjectStatus.ALL_PROJECT_TEAM, projectStatus stays EProjectStatus.ALL, and isFavorite is 1. I won't add an adapter layer or keep old aliases, because renaming at the call site is the smallest consistent fix. The serialized field names probably matter to the server, so this still needs a look. A test should check that the search request carries the keyword and filter type, and that save and delete favourite send the right project id.